The generated-style binding for the leave-a-review sheet no longer compiles. The review view model now lives in the `review` package, and the chatbot click listener interface lives in `callback`. The view model's members have been renamed and retyped: the comment is nullable, the choice is a nullable like/dislike flag, and the send-enabled flag, like action and dislike action all have new names. The binding still expects the old shapes. It should build against the current interfaces and keep the same behaviour: two-way comment text, reflecting the chosen option, gating the send button, and routing the two clicks.

Right now the binding imports `ReviewViewModel` and `ChatbotClickListener` from `app.`-prefixed packages. It reads the view model's `selected`, `description` and `enabled` flows. Its click callback is named `onClicked` and dispatches to `onSecondOptionClicked` and `onFirstOptionClicked`. The review interface in the `review` package now exposes `description` as `MutableStateFlow<String?>`, `isLiked` as `StateFlow<Boolean?>`, and `isSendEnabled`, plus `onLikeClicked` and `onDislikeClicked`. None of the old names except `description` exist any more, so the cause is plain interface drift rather than a logic bug, and the fix is to follow the new names and types.

I am keeping the existing structure and only retargeting it. That means the same dirty-flag masks (0x61, 0x64, 0x68), the same registration ids 0, 2 and 3, and the same mutation listener for the comment field. Reworking the registration scheme would risk breaking the invariant that a registration id matches its flow's bit, and nothing about the rename calls for that. For the text listener I write `descriptionFlow.value = inputandroidText`, the property form, instead of `setValue`. It does the same thing and reads more naturally now that the flow type changes anyway.

The callback rename matters. The listener interface in `callback` expects `onClick(sourceId)`, and other bindings such as the dashboard one already implement its renamed nested type, so I probably need to check that this class's supertypes refer to the same new names. In the dispatch I keep the source ids as they are. Id 1 goes to `onLikeClicked` where it went to the second option before, and id 2 goes to `onDislikeClicked` where it went to the first. The comment above the `when` says 1 is attached to `sendButton` and 2 to `firstOption`. That does not obviously match the like/dislike naming, so the listener wiring in init and that comment still need a look against the layout before I trust the mapping.

Nullability is the main edge case. `isLiked` can now be null while nothing is chosen, and `description` can be null before any typing. The locals that hold these values (`selectedState`, `inputandroidText`) must accept null. Wherever they feed a checked state or text setter, they probably need safe unboxing or a null-tolerant adapter, so that an unchosen state shows neither option selected instead of crashing. `isSendEnabled` stays non-null, so its local is unaffected.

A test should bind a fake `ReviewViewModel` and check several things:
- `isLiked` at null, true and false drives the option views without throwing.
- Typing into the input updates `description`, and a null `description` renders as empty.
- Toggling `isSendEnabled` enables or disables the send button.
- Each click source id invokes the intended view-model method. That last check settles the id mapping question raised above.
- Swapping the view model re-reads every flow, through the 0x20/0x40 bits.